Opening a live room by its rid shows viewers the audio room. Bob's camera room then has no camera seats: viewers cannot see the host's tile, the guests on seats, the anchors' strip under them, or the empty seats they could link on. A viewer also cannot ask the host to link, and nothing happens for viewers when the host goes on air. A viewer should get the full camera room instead. They should see the seats and the strip, be able to join the host's link queue (with a confirmation toast), and get the room's play link copied to the clipboard once the host is on air.

Today LiveMediaPlayerActivity, which the router opens for a rid, extends SocialLiveAudioUserActivity. A viewer of a camera room therefore gets the audio layout, with no camera seat container and no bottom strip. Two more things block linking. In SocialLiveUserGroupFragment, onCameraAudioReady is an empty hook, so once camera and microphone permissions are in place the link request never reaches the host. LiveAnchorManager.isCameraEnabled also asks whether the viewer's own seat is playing. A viewer who wants to link has no seat yet, so that check can never pass for them.

The fix is to make the player activity extend SocialLiveUserActivity and override initFragments. The live slot gets a camera layer fragment for the rid, and the top layer keeps SocialLiveUserFragment with the last rid and social type from the intent. I prefer this to adding camera branches inside the audio activity, because the camera user activity already carries the seat handling. The new layer only adds what a viewer needs on top: the bottom info strip, the PK panel, and the invite link. It implements the invite-link presenter callbacks. On start it shows the link. On copy it puts the link on the clipboard and toasts that it was copied.

For linking, onCameraAudioReady calls presenter.refreshWaitingList, so the request goes into the host's queue. isCameraEnabled now returns the host's seat isPlaying: the room's camera is on when the host is on air, and that is when a user may ask to link. I still need to check the other callers of isCameraEnabled. Some may have relied on the old meaning, "my own seat plays", and would change behaviour on the host side.

For edge cases, the layer adds its child fragments only when fl_camera_bottom is still empty, so a recreated activity does not stack duplicates. Denied permissions keep going through onPermissionsDenied, and the request is only sent once both are granted. Leaving the room has to drop the anchor state, so finish calls LiveAnchorManager.release(true). Without it, the next room would start with stale seats.

The test must pin down what the viewer sees and does. First it seeds seat index 1 of room 5002 with uid 1003 (Carol). Opening by rid must then show Bob and Carol in both fl_camera_info and fl_camera_bottom, plus the live_multi_apply_link text for an empty seat. A new watchBob helper signs Dave (1004) in and opens the room. With CAMERA and RECORD_AUDIO granted, a click on ll_i_want_link must produce the apply_success_tip toast and leave exactly 1004 in the room's applicants.

A second test has the host, by cookie uid 1002, post to /room/requestLiveAddress for rid 5002 while Dave watches. After the socket frames are processed, the clipboard's primary clip must hold the room's play address ending in /live/5002. The existing host-room test also checks that Bob appears in fl_camera_info, so the host's own tile still renders after the switch.